Cancelling stadium works from the camp selection screen behaves differently from the stadium expansion screen. The camp panel writes its own summary ("Es werden … Stehplätze und … Sitzplätze eingebaut/abgetragen.") and jumps straight back to the menu after "Abbrechen", so the player never sees the works disappear. The panel should show the same pending-works summary and "Zurück"/"Abbrechen" row as the stadium expansion screen. After cancelling, it should stay on the panel and show "Im Stadion werden momentan keine Umbauten vorgenommen.", so the player can see the cancellation took effect.

Right now `cancelWorks()` in `CampSelectionView` is a hand-built `ComposeBuilder`. It reads `session.pendingExpansions.first` and, if there is one, picks "eingebaut" or "abgetragen" from the signs of `standingAdded` and `seatingAdded`, printing absolute counts in green. Its "Abbrechen" button calls `session.cancelStadiumWork()` and then immediately `open("menu")`. When nothing is pending it prints the red "keine Umbauten" line, and in both cases it adds a "Zurück" button that also opens the menu. Because of that immediate navigation, the player never sees what cancelling did. The wording also drifts from the stadium expansion screen, which is where the expected text comes from.

Rather than keep patching a second copy of this panel, I want the camp screen to reuse the row that `StadiumExpansionView` builds. That row is being renamed from `StadiumExpansionButtons` to `PendingExpansionRow`. I'll make `cancelWorks()` a `VStack` with spacing 22 whose content is that row, given the first pending expansion and this view. The content goes through an unchecked cast to `() -> View`, the same way `StadiumExpansionView` feeds it to its `HStack`, so I suppress the warning. I still need to check that the row's constructor accepts a `CampSelectionView` as its owner, and that the arguments line up with how `StadiumExpansionView` passes `state` and `expansion`. The alternative is to copy the stadium screen's text and layout into this builder again. That would just recreate the drift.

The shared row needs the camp view to answer its taps. I'll add a small `CampSelectionAction` callable holding the view and a `kind`. Kind 1 is "Zurück" and calls `view.open("menu")`. Any other kind is "Abbrechen": it calls `view.session.cancelStadiumWork()` and sets a new `_showConfirm` state to true, instead of leaving the screen. That means `session`, `open` and `_showConfirm` must be reachable from outside the class. I should check their visibility, and confirm how the row constructs these actions.

`_showConfirm` is a `State<Boolean>` that starts false. It is saved through `rememberSaveable` in `Evaluate` like the other states, so it survives recreation. It is cleared in the same reset path that clears `step`, `status` and `selectedCountState` before assigning `section`. Without that reset, a confirmation from one visit would carry over when the player opens another section. When nothing is pending, the row receives null from `first`, and it has to fall back to the "keine Umbauten" text. `StadiumExpansionView` also reads `accent`, `muted` and `paperYellow` from `ClassicPhoneColors`, which never defines them. Those get defined there as teal, a grey, and amber.

A test should book 1000 standing places and open the stadium screen. After tapping "Stadionarbeiten abbrechen" it should expect "Es sind bisher im Stadion insgesamt 1000 Stehplätze eingebaut." After tapping "Abbrechen" it should assert that `pendingExpansions.count` is 0, and that "Im Stadion werden momentan keine Umbauten vorgenommen." is now on screen rather than the menu.